Group lists, group search and the group notification settings screen no longer agree with the reworked group storage and metadata. Search needs to keep saving and appending its results, and keep reporting whether a further page exists, under the renamed repository parameters and the new page-metadata shape, so paging keeps working.

SearchGroupsUseCase loads a page of search results. On the first page (offset == 0) it replaces the stored groups for the given groupsType. On later pages it appends them. Both calls go through groupRepository and pass networkId = null. It then maps the page to GroupMetaModel(canLoadMore = it.size == count). GroupMetaModel now holds hasMore plus an optional Meta with membership counts. The repository appears to be keyed by parent group instead of network: saveGroups takes parentGroupEid, and addGroups probably takes parentGroup. So the old named arguments no longer compile.

Search results have no parent group, so I keep passing null to both calls and only rename the arguments. I leave meta at its default because the membership counts only apply to "my groups". The page-size rule stays the same. A full page (size == count) means there may be more, and a short page ends paging, which GroupsListViewModel reads as isLastPage = !hasMore. A test should check that offset 0 replaces and a later offset appends, both with a null parent. It should also check that hasMore is true exactly when the page size equals count. I still need to check the exact addGroups signature in the repository.